The user-sends list screen no longer builds. The endless-scroll helper it extends has been renamed in the shared list adapter package, and the view lookups throughout the screen are now treated as possibly null, so every place that calls a method or sets visibility on a looked-up view fails to compile. The screen's behaviour must stay exactly as it is: the grid or linear layout, paging on scroll, pull-to-refresh, the progress and no-data states, and the delete popup. Until it builds, nothing in the app that depends on it can ship.

This fragment sets up a RecyclerView in one of two ways. When isUserSendPic is true it uses a three-column GridLayoutManager with StatesSpacesItemDecoration; otherwise it uses a LinearLayoutManager with GeneralSpacesItemDecoration(20). It then attaches a GeneralNewsAdapter and a scroll listener subclassed from EndlessRecyclerViewListener. That listener's onLoadMore drops the request while isLoading is true. The SwipeRefreshLayout calls refreshData and stops its spinner straight away. showProgress, hideProgress and the data callback toggle the progress, nodata_page and swipe-refresh views, and the long-press popup shows a remove view that calls handleClick. Every one of these views is reached through requireView().findViewById, or popupView.findViewById for the popup.

The breakage comes from two shared changes made in the same sweep. The base scroll listener class is now called EndlessRecyclerViewScrollListener, so the import, the lateinit field type and the anonymous subclass in this fragment all have to use that name. The other part is the view lookups. The compiler now seems to type findViewById results as nullable. The other fragments and activities going through the same sweep get the same treatment, which supports that reading. So each direct member access on a lookup result no longer compiles.

For the lookups I'm using a non-null assertion at each access rather than a safe call. Before this, a missing view would have thrown a NullPointerException at the point of use, and an assertion keeps that same fail-fast behaviour. A safe call would quietly skip the visibility change or the listener registration, and a missing view would turn into a silent UI bug. I'm also not caching the repeated requireView().findViewById(...) calls in locals, tempting as that is. The point here is to get the code compiling with no change in behaviour, and restructuring the lookups can be its own task. The popup's delete view gets the same treatment. It is asserted before visibility is set and before the click listener is attached, so the popup still dismisses after handleClick.

Some branches already guard a lookup with an explicit != null check, for progress, nodata_page and the swipe-refresh layout in the data callback. They look the view up a second time in the body, so that second lookup needs the assertion too. It can't fail in practice, because the check just ran against the same view tree. Other spots have no guard: the swipe-refresh and nodata_page updates in showProgress, the scrollToPosition(0) in refreshData, and all of the setup calls. Those keep their current crash-if-missing semantics. requireView() itself still throws if the view is gone, and I'm leaving that alone.

The same rename and assertions are needed in ConversationFragment, which also uses the scroll listener. The sweep touches other files as well, such as the generic type on LoadingObserver and the package move of ResponseObserver. Those belong to their own files, but the whole module has to compile together, so I'll check that every reference to the old listener name is gone across the project.

Tests should pin down the behaviour that has to survive. The layout manager should be a three-column grid only when isUserSendPic is set. After a refresh the adapter should be cleared, the scroll listener state reset and the list scrolled to position 0. A load-more that arrives while isLoading is true should be dropped. An empty first page should hide progress and show nodata_page, and a non-empty page should make the swipe-refresh layout visible and advance index. Tapping remove in the popup should call handleClick with the right item and position, then dismiss the popup.